The key handling in our game canvas is full of bare numbers such as 52, 53, 48 and 35, and nobody can tell at a glance which phone key each one means. That makes the controls hard to review and easy to break when someone adds or remaps a key. I'd like every keypad digit, star and pound check to read as the key it refers to, using the standard keypad names from the platform. Game behaviour must not change at all: the same keys should move, shoot, crouch, navigate menus, enter names and trigger the level-skip sequence exactly as they do now.

Right now the canvas compares raw integer key codes all over the place. keyReleased clears the latched movement and shot flags on 52, 54, 53, 49, 51 and 50. handleNameKey and handleMenuKey step through choices on 52/54 or 50/56 and confirm on 53. handleGameMenuKey does the same. The main key-press path uses 48 for the switch, 42 for sound, and a long nested chain over 57, 55, 56, 52, 54, 53, 50, 51 and 49. handleShootKey picks a facing and player state from 49, 51, 50 and 53, and the cheatCode array holds 35, 48, 48, 55. These are the character codes of the keypad keys, so everything works, but a reader has to keep that table in their head.

The class extends Canvas, so it already inherits the MIDP constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, whose values are exactly these codes. Swapping each literal for its named constant is purely a readability change: the compiled comparisons are the same, so the order of the checks, the fall-through in the nested chains, and the early return when the up-left key is latched all behave as they do today.

I'm deliberately not moving to getGameAction or otherwise reworking the input model, even though the paired checks like key == KEY_NUM4 || key == -3 hint at it. Game actions are mapped per device, and translating through them could change which physical keys fire what, which is outside the scope here. For the same reason the negative codes -1 through -6 stay as literals. Canvas has no named constants for them; they are the values this code treats as direction, fire and soft keys, and inventing names for them would be a separate decision.

One spot needs care beyond the handlers themselves. In the game tick, the latched flags are turned back into shots by calling handleShootKey with 53, 50, 49 and 51. Those synthetic codes must be switched to KEY_NUM5, KEY_NUM2, KEY_NUM1 and KEY_NUM3 too, so the caller and the comparisons in handleShootKey visibly agree; leaving them numeric would work but would hide that link again. Likewise the comment above the shooting chain already talks about keys 2, 1 and 3, and it now lines up directly with the code. The cheat sequence becomes KEY_POUND, KEY_NUM0, KEY_NUM0, KEY_NUM7, which reads as the key sequence it is.

The edge cases are mostly about not slipping: 55 is KEY_NUM7 and 57 is KEY_NUM9 in the first branch of the press chain, 56 is KEY_NUM8 in the menu handlers, and 42 is KEY_STAR for the sound toggle. A wrong digit would compile fine and silently remap a control, so each replacement has to match its old value exactly. Nothing else in the project should need to change, though any other class that compares these codes probably deserves the same treatment later.

For testing, the main thing to pin down is that behaviour is identical. A check that each constant used equals the literal it replaces covers the substitution. Beyond that I'd exercise the paths by hand or in an emulator: 4 and 6 move and release correctly, 5 fires and confirms menus, 2 and 8 move through the pause and game menus, 1, 2 and 3 shoot in their directions and turn the player for 1 and 3, 0 presses switches, star toggles sound in game, name entry still steps and accepts letters, and the pound-zero-zero-seven sequence still ends the level.